When the registration form on the second signup screen is sent with no server reachable, the app still treats the user as registered and moves on. Users should see the no-connection message, remain unregistered, and stay on the form so they can send it again.

In Cadastro2 the AJAX callback dismisses the progress dialog and then goes straight to storing "cadastro" as "OK" in preferences. It does the same whether or not a reply arrived. A null json means the data never reached the server, yet the app records the user as registered, and later launches skip the signup. My fix is to stop right after the dismiss when json is null. It shows the semConexao message through Dialogs.add and returns. I keep the dismiss first so the dialog closes in every case. I check the reply instead of relying on the try block, because a null reply is an expected outcome and not an exception.

The test fills the form by choosing an option, stops the backend, and clicks send. It waits until the progress dialog is no longer showing. It then checks that the shown message equals semConexao, that the "cadastro" preference is still empty, and that no next activity was started.